Each widget broadcast builds a new TaskWidgetProvider, and every instance starts a fresh worker thread that is never stopped. Threads pile up over the life of the process. The task content observer also stays registered after the last widget is removed. Widget updates should share one worker thread, and nothing should keep observing tasks once no widget is left.

Right now the constructor creates a new HandlerThread named "TaskWidgetProvider worker" unconditionally. It starts it and overwrites sWorkerThread and sWorkerQueue. Since the system instantiates the provider once per broadcast, every update leaks a thread. The observer registered in onEnabled keeps whatever handler it was built with anyway, so the replaced threads do nothing useful. I'll guard the creation with a null check on sWorkerThread so only the first instance starts the thread and later ones reuse the static fields. I prefer that over quitting and recreating the thread per broadcast, because the observer from onEnabled would then be tied to a dead looper. The check isn't synchronized. That is probably fine because broadcasts arrive on the main thread, but it is worth a look.

onDisabled currently only stops the widget service. It should also unregister sContentObserver and null it, guarding against null in case it was never registered. A separate fix closes the cursor in the v10 widget service. The test should create several widgets in a row and assert that at most one new thread with the worker name appears.